The SignedInApp test helper repeats the same down-then-up touch dispatch in six tapping methods: tap by text, the other text-based taps, the tap that chooses among clickables, the last-clickable tap, tapIn, and the tap at a fraction of the widest bounds. Each copy builds its MotionEvents, dispatches them to a view, recycles them and waits. Any fix to how taps are delivered has to be made six times, and the copies can drift apart. I want the touch sequence defined once. Every tap must behave as it does today, including the busy-aware waiting in the text tap.

Today every tapping method in SignedInApp ends with the same few lines. It takes SystemClock.uptimeMillis() once, then loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent whose event time is offset by 50L times the action constant, dispatches it to the target view and recycles it, then waits. The copies differ in only three ways. The target is either root.view or the passed-in view. The coordinates are a node's center, a view-relative fraction, or a point inside the widest bounds. The wait after each event is usually idle(2), but the text tap runs runTasks() when busy and idle(2) otherwise. Everything else is identical.

So the need is plain duplication, not a behavioural bug. I'll move the loop into one private press(view, x, y, between) helper. It keeps the 50L-per-action timing, the recycle and the single time stamp exactly as they are now. The between parameter defaults to { idle(2) } because five of the six callers use that. The text tap passes its own lambda, { if (busy) runTasks() else idle(2) }, so its per-event settling stays the same. I considered making press take a busy Boolean instead. But that puts the text tap's policy into a general helper, and a lambda keeps press ignorant of why callers wait.

The trailing waits after the loop stay in the callers, not in press. The text tap finishes with its busy-aware runTasks() or idle(). Most node taps finish with idle(). tapIn and the fractional-bounds tap have no trailing wait at all. If I folded a final idle() into press, those last two would change behaviour, and a test that relies on inspecting state mid-settle could break. Keeping press limited to the two events and the between-event waits preserves each caller's sequencing exactly.

Each caller now computes coordinates before the call rather than inside the loop. In the fractional-bounds tap, bounds.left + bounds.width * fx and its y counterpart become arguments. That expression was evaluated per event before, but bounds is a val captured earlier, so evaluating it once gives the same values. In tapIn, x and y are already locals computed from view.width and view.height. The center-based taps pass center.x and center.y straight through. MotionEvent and SystemClock are only used inside press afterwards. The imports stay, since press still needs them.

The other test files change alongside this and are not part of this file's edit. QuickAnalysisJobTest and BotsJobsTest now share a storeGameWonAgainstQwerty helper instead of each inserting the bot result inline. SlowChessJobsTest pulls the shared open-Options setup into carasNewGameOptions. They need no change here, but they call tap, tapLastClickableBeside and similar methods. Their suites are the best check that taps still land.

No new unit test is really warranted for a private helper. What matters is that the existing job tests still pass unchanged. The key ones are those that tap by text while the app is busy, since that path uses the custom between lambda. The tapIn and fractional-bounds callers also matter, because they have no trailing idle. If anything flakes after the change, I'd first check that the right wait ran between down and up for that caller.